Two problems show up in how images load. First, double-tap zoom on long images does not behave as configured: the setup meant to make the zoom focus on the center is not taking effect, and the double-tap zoom level is likely wrong as well. Second, the request options built for top drawables and for the shared center-crop helper seem to lose their settings. The data disk cache and the fixed pixel size are not applied, so images may be cached or sized differently than intended. Both paths should behave as written.

In both long-image branches the subsampling view is set up with pan, a 100 ms double-tap duration and center-crop minimum scale. Then setDoubleTapZoomDpi is called with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style value, not a density. The call sets the double-tap target dpi to a small integer, which probably makes double-tap zoom far too deep. Meanwhile the style never becomes center focus. The fix is to pass the same constant to setDoubleTapZoomStyle in both places. This keeps the intent the existing code expresses and leaves the dpi at the library default.

In loadTopDrawable and centerCropOptions, the options start from RequestOptions.centerCropTransform(). Further settings are then made inside a Kotlin `apply { }` block. That block returns its receiver and throws away what each inner call returns. Glide's static transform options are probably auto-cloning, so each call hands back a new object. If so, diskCacheStrategy(DiskCacheStrategy.DATA), centerCrop() and override(...) never reach the object that gets used. The Kotlin `apply` is also easy to confuse with Glide's own `.apply(options)`. I could switch to `RequestOptions()` and keep the block, but that still leans on mutation semantics. Chaining the calls directly and keeping each returned value works whether or not the instance clones. The extra centerCrop() in loadTopDrawable repeats the base transform, but it is harmless. Callers of centerCropOptions will now actually get DATA caching, so I should check whether any of them relied on the default strategy.

For tests, I would build centerCropOptions() and check that its disk cache strategy is DATA. For the top-drawable options, I would check that the override width and height match AppUtils.dpToPx of the inputs. On the view side, after loading a long image the double-tap zoom style should read back as ZOOM_FOCUS_CENTER.